On a first visit, before the browser holds a session cookie, the demo web app's pages misbehave. Links on the index page, such as the one to menus.jsp, send the user back to index.jsp instead of opening the target page. The redirect that index.jsp and the root path issue also carries a session id appended to the URL. First-visit links should open their pages, and the redirect should point exactly at the registry's default base URL.

The redirect test in WebAppTest already works around the problem. It reads the Location header and strips anything matching ";jsessionid=.*" before comparing it with http://localhost:8080/unlicensed. So the container URL-encodes the session id when there is no cookie yet. The same encoding probably lands in the hrefs that index.jsp renders on a first visit. JspFilter then probably does not recognise a path with a ";jsessionid=" segment as a known page and sends it back to index.jsp. The likely fix is to stop URL-based session tracking, for example by limiting tracking to cookies in the deployment configuration. I still need to check where that is set and how JspFilter matches paths, rather than teaching the filter to ignore path parameters.

The tests should fix the intended behaviour in place. The redirect assertion becomes an exact equality with no stripping, so a returning jsessionid suffix fails it. In indexShowsBannerMenusHeadingAndQuickHelp I keep the body returned by page("index.jsp", ...). I find the first href starting with /menus.jsp using a Pattern and Matcher, which needs the java.util.regex imports. Its capture group keeps any suffix, so a leftover session id in the link is actually requested. I assert the link exists, passing the body as the failure message, then require a 200 from get on it. I should confirm that get sends no cookie, so the request really behaves like a first visit.